The server-reply wrapper exposes its payload through an accessor spelled `getDate`, although it holds the response data and not a date. Every login, registration, order, notice and card-code handler, and the tests, read through this misleading name. The accessor should be called `getData` everywhere, with behaviour unchanged, so that readers stop mistaking the payload for a timestamp.

In the sign-in handler, `Backtrack.getDate()` returns what behaves like a JSON array. For state "1" I take element 0 as an object and read "token" and "type". For state "2" I read only "token" and store identity "0". The same shape is used for "orderId", "kami", "noReadNotice" and "identity" in the registration fragment, the notice fragment, the cart and order activities, and the job tests. The name is simply a misspelling of "data". Nothing about parsing is wrong.

I'm renaming the accessor on `Backtrack` itself rather than adding a second method that delegates to it. An alias would leave both spellings in use, and the typo would keep spreading into new code. A pure rename means every caller must switch in the same change, or the build breaks. That includes the activities, the fragments and the test helpers in PersonalOrderJobsTest, ShopJobsTest and CentreMessageKamiJobsTest. The backing field and any Gson mapping need a check: if deserialization relies on a field name, the JSON key the server sends has to keep matching. Renaming only the getter is the lower-risk choice. The existing tests that read the first element's "orderId", "kami" and "noReadNotice" values already pin this down. They should pass unchanged once they call `getData`.